The ad-loading code is hard to read. Parameters carry meaningless names such as `cad`, `s` and `i`. The listener map in NativeAdManager is a raw `Map`, so every caller has to cast what it gets back. Clearer names and a typed map would make it easier to maintain, with no change in behaviour.

In DownloadAdLoader, `startDownloadOrWait` takes its ad as `cad`. It either waits for the network or calls `startDownload(cad)`. The download callback's `onProgress(String s, int i)` hides what the values are: a URL and a progress percentage. I am renaming them to `ad`, `url` and `percent`. `ad` also matches the name already used in the download path (`ad.videoUrl`). Nothing reads the progress arguments today, so the rename cannot alter any logic. These are parameter names only, so no caller needs to change.

Separately, `loadListeners` in NativeAdManager is declared as a raw `Map`. DiagnosisAdListener therefore casts to `NativeAdManager.AdLoadCallback` in both `onNativeAdLoaded` and `onNativeAdFailed`. Declaring it as `Map<String, AdLoadCallback>` lets me drop those casts and have the compiler check what goes in. I still need to check that every put into the map uses a String key and an AdLoadCallback value, or the generic type will not compile. There is no behaviour to test beyond the build succeeding and the existing load and fail callbacks still firing.